The tray setup in MenuController spells out dorkbox.systemTray.SystemTray in full even though SystemTray is already usable by its simple name there. The redundant qualification makes the code noisier and harder to read. It should be cleaned up without changing how the tray is created.

In the MenuController constructor, SystemTray.FORCE_TRAY_TYPE is already written with the simple name. The right-hand side then names the enum value through dorkbox.systemTray.SystemTray.TrayType.AppIndicator, and the tray is obtained from dorkbox.systemTray.SystemTray.get(). Since the bare SystemTray already resolves on the same line, it refers to the dorkbox class, so the full qualification adds nothing. I can shorten both to SystemTray.TrayType.AppIndicator and SystemTray.get() without any import change.

The ordering matters and stays as it is. The comment says the forced type must be set before SystemTray.get(), because get() picks the tray type when it creates the tray. The rest of the project gets the same kind of cleanup: Thread.currentThread().sleep becomes Thread.sleep, and fully qualified names such as javax.swing.JFrame and Application.v2.State become simple names. No test is needed beyond compiling and checking that the tray still comes up as an AppIndicator with its login and about items.